Some buttons, such as back and messages, carry only an icon. When the icon image is missing they show up blank, and nobody can tell what they do. They should show their label when no image is available. The UI tests should then see those labels.

Today an icon-only ImageButton on the search result screen, and probably in the other title bars, exposes nothing readable. The text dump that AppRunner.texts produces for SearchResultActivity starts at "阅读全文". The back and message buttons don't appear at all, and on screen they are blank whenever there is no drawable. Their contentDescription already names them. I plan an ImageButton subclass that draws that description, centred, onto the button. It draws only when getDrawable() is null or has a negative intrinsic width, so a real icon is never covered. If contentDescription is null, it draws nothing.

I'm drawing in onDraw rather than switching these to TextViews, so the layouts, click targets and icon behaviour stay as they are. The layouts need to use the new class. I'm assuming the test helper also picks up content descriptions, so that still needs a look. The tests should pin the new order: "返回" and "消息" come before the search content, "消息" comes after "搜索" on the category tab, and "返回" comes before "商品评价" in comments.